The chart screen's button-width syncing never stops running. After the screen opens, the listeners that even out the widths of the two button rows fire on every global layout. Each resize asks for another layout pass, so the screen keeps laying itself out over and over. The widths should be matched once, when the screen first lays out, and the layout should then settle.

Right now the chart screen registers FirstButtonWidthSyncListener and SecondButtonWidthSyncListener directly on bCharts' ViewTreeObserver and never removes them. Both listeners call setWidth on the buttons, and setWidth requests another layout. That fires onGlobalLayout again and sets the widths again, so the view tree never goes quiet. At best that wastes work. At worst it is a layout loop that keeps the main looper busy, which probably matters for the new Robolectric ChartScreenTest, since it idles the main looper after clicks.

I could put removeOnGlobalLayoutListener(this) inside each of the two listener classes. But they may be used elsewhere, and the fix would then have to be repeated in both. A small static helper is simpler. It wraps any OnGlobalLayoutListener, removes the wrapper from the view's observer on the first callback, and then delegates. Removing before delegating means the layout pass that setWidth triggers no longer finds the listener. Both registrations move to this helper, and the two width listeners stay as they are. The edge case is that widths are no longer re-synced on later layouts, for example after rotation. Rotation normally recreates the activity, so that is probably fine, but it needs checking. A test should show that the screen opens, that an idle main looper settles, and that the button widths match after the first pass.